In the questions-and-answers list, the marker meant only for the last row sometimes shows up on other rows after scrolling, because rows get reused. Only the final answer's row should show that marker. Every other row should keep it hidden, whether the row is freshly inflated or reused.

Today getView in QuestionAnswerAdapter reuses convertView as it is and inflates a layout only when it is null. It sets the iflastpos view to VISIBLE when position equals answers.length - 1, but nothing ever hides it again. So a row that once served as the last item keeps its marker when the list recycles it for an earlier position. The bug is stale state left on a recycled view, not wrong layout defaults. I'm adding an else branch that sets iflastpos to GONE, so each call fully decides the marker's state. I'm choosing GONE over INVISIBLE so hidden rows take up no space. That probably matches the layout's default, but I should check it. I'm also trimming the comment about recycling so it no longer implies the row is used without being touched.

The test should build the last row from a null convertView and check that the marker is VISIBLE. It should then pass that same view back as convertView for position 0 and check that the marker is now GONE. That pins down the recycling path directly.